Retrieving a user's SSO attributes breaks as soon as any attribute value is not a string, such as a number or boolean. Every attribute should come back as a string instead, e.g. 42 as "42" and true as "true", so callers get a usable attribute map.

In `GetAttributesRequest`, string values pass through unchanged. Any other value goes through a lookup for an accessible single-argument constructor on `Int::class.java`, and the result is force-cast with `as String`. `Int::class.java` is the primitive int class, which has no constructors. So `firstOrNull` always yields null, and the hard cast of that null throws. Even if a constructor matched, it would build an Int, not a String. So one non-string attribute makes the whole response fail.

The smallest fix is to make the cast safe with `as? String` and fall back to `it.value.toString()`. Numbers and booleans then take their natural string form. I also update the comment so it no longer claims a constructor conversion happens. A JSON null would become "null" through Kotlin's nullable `toString`, which probably deserves a look later. For the test, I want the mock `/sso/getAttributes` endpoint to return a string, an integer and a boolean. `retrieveUserAttributes()` should then give back a map of all three as strings. To make that possible, the test keeps the `DefaultSsoCommunicator` in a field instead of a local.